The settings listener classes are hard to read. The field that chooses what a listener does is called switching_field, and the constructor parameters and locals are named i, obj and similar. This makes each callback's meaning unclear. Give them descriptive names so the dispatch logic is easy to follow, with no change in behaviour.

SettingsClickListener keeps a public final int switching_field and a SettingsFragment. Its constructor takes (settingsFragment, i). onClick copies the field into a local i and the fragment into a local settingsFragment, then switches. Cases 0 and 1 and the default all call launchPhotoPicker. The names say nothing. I'll rename the field to kind and name the constructor parameters fragment and kind. I'll switch on this.kind directly, dropping the extra int local, and keep a local named fragment. The existing comment about every value launching the picker will refer to kind. I'm deliberately leaving the three identical branches as they are. This is a naming pass, and merging them would be a separate behavioural cleanup.

The same pattern appears in DialogActionListener and SettingsPreferenceListener. I'll rename them the same way for consistency, including which for the dialog's int argument and developerMode for the boolean. The field is public, so any other code that reads switching_field directly probably needs updating too. I still need to check for that. Tests should confirm that each kind value, including an unknown one, still calls launchPhotoPicker once.